The SSO auth callback that re-fetches identities attaches its listener through a helper on the Material shape class EdgeTreatment. A UI drawing class has no business in future handling, and it makes the code confusing. The callback should register through Guava's standard future utilities.

In SSOAuthPlugin$2, the validation path creates the get-identities future from the plugin. It then registers a SSOAuthPlugin$3 callback with a fresh HashMap and the Flutter result, running on the plugin's backgroundExecutor. It does this through EdgeTreatment.addCallback. Judging by the name, that helper does the same job as Futures.addCallback. The fix is to call Futures.addCallback directly with the same three arguments and swap the import. I could wrap it in a local helper instead, but that only adds another layer. The same arguments, callback and executor should keep the threading and the empty-map behaviour as they are, assuming the helper really is equivalent.

The same pattern appears in Delegate, SSOAuthPlugin, GrowthKitHandler and PhenotypeListener. PhenotypeListener also uses string helpers from EdgeTreatment, which should move to Strings. All of these should change together, and afterwards I'll search for any remaining EdgeTreatment uses. A test should check that a successful identities future reaches SSOAuthPlugin$3 on backgroundExecutor. It should also check that the reply starts from an empty map.